DetailPanelContent builds its two dialog bodies, the one leading to edge calibration and the one shown when the scale runs past the ruler, from classes with opaque names in unrelated packages (C.j3_2 and E.q_2). Readers can't tell from the call site what each dialog shows. These dialog content classes should carry descriptive names and sit in app.border alongside the code that uses them, with behaviour unchanged.

Today DetailPanelContent wraps two dialogs through B2.g_2.e with M.f_2.b. The first passes new j3_2(i2, 4, flagState6, packedAction cast to NavigateLambda), imported from package C. The second passes new E.q_2(4, flagState7). Both are case-4 content lambdas whose doc comments already say what they are: the edge calibration card with a button running HideAndRunLambda case 4, and the "too far" card. I'm renaming them EdgeDialogContent and TooFarDialogContent and moving both into app.border, since that is the only place they belong. Once they share the package, the C.j3_2 import goes away. In the moved classes, references that were package-local (m3_2, o0_2, c0_2) need qualifying as C.m3_2, C.o0_2 and E.c0_2, while app.border types lose their prefix.

I'm keeping constructor arguments, their order, the composable keys (431078659 and -1427329403) and the flags 384, 2 exactly as they are. The comment saying previewParams reaches the edge dialog unmasked, unlike the value passed to renderCardRow, has to name the new class. This is a pure rename, so no behaviour should change. The check is that the project compiles and that both dialogs still open with the same text and buttons. Other references to j3_2 or q_2 elsewhere probably need a look.